The bookshelf's static helpers are being consolidated into one event-based API, and callers elsewhere have already moved to it. This exchange screen still uses the old refresh flag after a book reward. The shelf must still reload once a free-reading reward adds books, through the same mechanism as everywhere else.

When an exchange succeeds with rewardType 3 or 4, UserExchangeCenterActivity calls BookShelfFragment.markNeedRefresh() before building the book-reward dialog. The comment explains why: a book reward changes what is on the shelf. The other callers are switching to event-style entry points such as sendWifiFlagEvent and sendOpenBookEvent. The fragment probably no longer keeps a public markNeedRefresh, so this call site has to move as well. The reload counterpart is sendReloadEvent.

I only swap the call and leave the reward branching and the dialog inflation alone. The other reward types never touched the shelf before, so they still don't. One thing I can't settle from this call site is whether sendReloadEvent behaves like the old flag, reloading on the next display or right away when the fragment isn't attached. That still needs a look in BookShelfFragment. A test should check that redeeming a type 3 or 4 reward reloads the shelf and that other reward types leave it alone.